CircleProgressView does not compile as part of the SDK. It reads its custom attributes through a styleable class that the build does not generate. The ring view should read its background colour, arc colour and stroke width from layout XML through the project's normal generated resources, so that the SDK's screens that use the ring build and render again.

The constructor of CircleProgressView imports com.xm.ark.R$styleable and uses it to obtain the TypedArray and to look up CircleProgressView_bgColor, CircleProgressView_topColor and CircleProgressView_strokeWidth. The aapt-generated class that javac can resolve is R, with styleable as a nested class reached as R.styleable. A top-level R$styleable is not something source can import, so the reference fails. The fix is to import com.xm.ark.R and use R.styleable for all four uses. I could declare the attributes by hand as int arrays in the view, but that would duplicate what the resource compiler already produces and could drift from attrs.xml.

The defaults stay as they are: Color.WHITE, Color.BLACK and 6f. The recycle call and the paint setup do not change. I still need to check that a declare-styleable named CircleProgressView with bgColor, topColor and strokeWidth exists under the com.xm.ark resource package. Other views in the SDK probably use the same pattern and should be looked over too. A test should inflate the view from XML with all three attributes set and assert the resulting colours and width. It should also inflate without them and confirm the defaults apply.